Scanning the WeChat QR code in the login dialog that MainActivity opens does not sign the user in. The dialog sees the redirect and picks out the code, but then throws it away. The dialog stays open, and no union id or token is stored. A scan there should sign the user in the way the other login screens do, and the dialog should close. This should work whether or not the redirect puts the state parameter after the code.

Right now, shouldOverrideUrlLoading in CustomDialog treats any URL that contains "code" and is not on weixin.qq.com as the login redirect. It then calls substring from after the last "code=" up to the last "&state", but it discards the result. Nothing is passed on and the dialog is not dismissed. There is also a hidden crash. If the redirect puts state first, as in "?state=STATE&code=…", there is no "&state" after the code. lastIndexOf then returns -1, or a position before the start, and substring throws.

My fix is to compute start and end explicitly. When end is before start, the code runs to the end of the URL. I then hand the code to the showing activity's TVViewModel through updateUnionId, which probably matches how the login screens' callers hand theirs on, and dismiss the dialog. I fetch the view model with a ViewModelProvider keyed on the dialog's context, using TVViewModel.Factory and the activity's Application. That way it is the same instance the activity itself uses, not a separate copy the activity would never observe. This relies on the context being an Activity that is also a ViewModelStoreOwner. That holds for MainActivity, but any other caller that creates the dialog with a non-activity context still needs a look. The reload branch for other URLs stays as it is.

In the tests I drive MainActivity. I open the dialog with DPAD_CENTER, read the redirect_uri from the WebView's last loaded URL, and feed that URL plus a query into the client's shouldOverrideUrlLoading, with a stubbed WeChat code. For the normal order, the tests should pin down that the dialog closes, the stored unionid matches the stub, and App.TOKEN is no longer empty. For the state-first order, they should pin down that the unionid is still stored.